The networkTest route group registers nothing today, because its registration and the NetworkTestActivity import are commented out as "not built yet". Navigating to "/networkTest/activity" therefore cannot resolve to NetworkTestActivity. That activity now exists and should be reachable through the router.

Right now the loadInto method of ARouter$$Group$$networkTest leaves the atlas empty. Both the import of com.example.app.activity.network_test.NetworkTestActivity and the atlas.put call are commented out with a "not built yet" marker, so any lookup in this group finds no entry. The activity is available now, so I can restore the import and the put line. The entry registers under the key "/networkTest/activity" as a RouteType.ACTIVITY with no params, priority -1 and extra Integer.MIN_VALUE. Several sibling groups (solve, game, notice, language, download, orderList, paySuccess, qmBookShelf) follow the same pattern, so this group should match them.

The case mismatch needs care. The existing comment notes that the key is mixed case while the RouteMeta carries the lowercase path "/networktest/activity". I'm keeping that pairing exactly as written and not normalising either side, since other mixed-case groups such as orderList and paySuccess use the same pairing. Whether the router finds this group through the mixed-case or the lowercase name probably depends on how the root index names it, and that still needs a look. A test should load the group into an empty map and assert three things: the "/networkTest/activity" key exists, it maps to NetworkTestActivity, and its path is "/networktest/activity" with group "networktest".